The betting test's check that "the organisers must not land in the races" looks at the races array whenever the test happens to run. That array belongs to the shared GWDPTurf instance, so other tests in the same run can change it first, and the check then becomes order-dependent and flaky. It should instead check how many races the program held right after its "show, quit" launch.

Today the @BeforeAll setup empties vWD_nRacesArray, runs Launcher.executer with "show" and "quit", and stores only the printed output in ms_sortie. Later, the test method calls nombre(p.vWD_nRacesArray) on the live singleton and expects 0. The state it means to check is "what the launch produced". But GWDPTurf.getInstance() is shared, and other test classes probably work on the same instance in the same JVM. Anything that refreshes the main window or loads races between setup and this assertion changes the count, so the assertion ends up depending on test order rather than on the behaviour under test.

I could reorder the tests or clear the array again inside the test. Reordering is fragile, though, and clearing would hide exactly the mistake the check is meant to catch. The simplest fix is to take a snapshot. I will add a static int ms_nCourses next to ms_sortie, fill it with nombre(...vWD_nRacesArray) right after the launch in @BeforeAll, and assert on it with the same message. The ms_sortie check on "2 race sessions, 0 races" already pins the printed count at launch. The snapshot pins the array itself at that same moment, so the two agree. The other counts in that assertion still read live arrays. I am leaving them alone, but they are probably worth a look for the same kind of interference later.